This plans fragment, which lists devices with their plan state and handles plan changes, refers to its networking, event bus and logging types through short, unclear names such as `d_2<e0_2>`, `y_2`, `b_2.b()` and `qm.a_2.a.c`. Anyone reading the plan-change callback or the event registration cannot tell what they are looking at. The analytics event import also points at a package that is moving.

The wanted outcome: the fragment uses the real, recognisable library types and the new analytics event location, with exactly the same runtime behaviour. This makes it readable and keeps it building alongside the files that are changing with it.

Today the plan-change flow calls `applyDeviceSubscription(userInfo.planName, subscription)` on the repository and passes an anonymous `d_2<e0_2>` to `.K(...)`.

- In `onResponse(lm.b_2<e0_2>, y_2<e0_2>)` it always sets `statusLiveData` to a SUCCESS `Resource` to end loading. Only when the response is non-null and `response.a()` is true does it go on to mark the next device-list result as a forced refresh.
- `onFailure` shows the `plan_change_fail` snackbar.
- Elsewhere, malformed promotion JSON is logged through `qm.a_2.a.c`. The fragment registers itself with `b_2.b().k(this)` and unregisters with `b_2.b().m(this)`. When `forceRefresh` is set, the device-plan observer passes `b_2.b()` to `EventSender.send(4104, 28672, ...)`.

None of these names say what they are. That is the whole problem: behaviour is fine, readability is not.

The surrounding files give a consistent mapping, and I want this file to match it:
- `d_2<e0_2>` becomes Retrofit's `Callback<ResponseBody>`.
- `lm.b_2` becomes `Call` and `y_2` becomes `Response`.
- `a()` on the response becomes `isSuccessful()`.
- `kj.b_2.b()` becomes `EventBus.getDefault()`.
- `qm.a_2.a.c` becomes `Timber.e` (the `a` variant maps to `Timber.d` elsewhere).

The image download and bump audio callbacks make the same swap, and the base activity makes the same Timber change. Following the same mapping here keeps the codebase uniform. Otherwise I would end up with two spellings of one type. I then add the imports for `ResponseBody`, `EventBus`, `Call`, `Callback`, `Response` and `Timber`, and drop the `kj`, `lm` and `mi` ones.

I considered wrapping the event bus in a small helper or adding a logging facade. The other files already call `EventBus.getDefault()` and `Timber` directly, so another layer would be inconsistent and add nothing. I also leave the repository's `.K(...)` call as it is. Its name is unclear, but it belongs to the repository's return type, not to this fragment, and renaming it would spread this change into code I am not otherwise touching.

The edge cases are about keeping behaviour identical:
- The null check on `response` stays in front of `isSuccessful()`, so a null response still skips the success branch.
- Loading still ends on any response, success or not.
- `EventBus.getDefault()` must return the same bus instance everywhere, so that register in the setup path and unregister in teardown stay paired with the same object. Otherwise the fragment could keep receiving events after it is gone.
- The JSON exception handler still only logs, passing the message through the same `"%s"` format with an `Object[]`. `isRefreshing` stays false and no banner adapter is set.

The `AnalyticsEvent` import moves from `app.support2` to `analytics3`, matching the base activity. Other files that import it from the old package probably need the same update, and that still needs a look across the project. Anything else implementing the old callback type for this repository call, or subscribing through the old bus accessor, should be checked too, so no mixed usage remains.

Mainly the build proves this: every signature must line up with the Retrofit `Callback<ResponseBody>` interface. A fragment test should still pin down the behaviour:
- A successful response sets `devicePlanViewModel.forceRefresh`, and the next device-list emission sends event 4104/28672 once and then clears the flag.
- A non-successful response leaves the flag unset.
- `onFailure` shows the snackbar.
- The fragment is registered on `EventBus.getDefault()` after setup and unregistered after teardown.